In ExpressAdLoader, when a draw ad load fails synchronously and a backup platform load runs inside that failure, the backup's adKey and abType get overwritten afterward by the original request's values. SDK callbacks and reports then attribute the backup ad to the wrong platform. Each load should keep its own key and type.

Right now the load method starts loadPangleAd or loadQQAd first. Only after that does it assign adKey and this.abType and send the AD_NUM and request reports. If the SDK fails synchronously, loadFailCallback can trigger a backup load before the outer call returns. That nested call sets the backup's adKey and abType, and the outer call then clobbers them with the original values. Later SDK callbacks read those fields, so they see the failed platform's type instead of the backup's. I fix this by moving the assignments and both report calls ahead of the platform branch. Wrapping the fields some other way isn't needed, because ordering is the whole problem. The same reordering goes into NativeAdLoader, which also sets zoneId.

Matched types other than PANGLE_DRAW and QQ_DRAW still report and load nothing, as before. The reports now fire before the load starts rather than after. I need to update the comment that refers to the events "below". A test should fake a synchronous failure that triggers a backup, then assert that adKey and abType hold the backup's values afterward and that the request reports are made in order, first the original and then the backup.